The framework underneath us has renamed several methods, and the app no longer builds against it. The padding getter on AppContext, the background-task starter on Session2 and a few dialog and action callbacks now have new names. Calls such as the chapter tile's paddings and its background description lookup need to use the new names. They should keep today's layout and background behaviour.

ChapterTile takes its content panel paddings (left, top and right, with bottom at zero) and the top padding of the "Berechne..." label from AppContext.getDefaultPadding(). It loads the chapter description by handing a lambda to Session2.runInBackground and then posting the text back through Session2.invokeLater. The updated framework no longer offers these under the old names. As far as I can tell, the padding value is now reached through getIconWidth() and the background start through startDefaultThread(task). I want only call-site renames here, not a redesign. The lambda body, the invokeLater hop back into the session thread and the null check on Session2.getCurrent() stay as they are. I'm keeping getIconWidth() even though its name suggests an icon size rather than spacing, because the other migrated callers use it as the padding source too. Before relying on it, I still need to check that it returns the same value the old padding did.

The same sweep runs across the other callers. There are padding calls in several forms and panels, isClassicLayout becoming isDesktopLayout, getControlHeight becoming getPhoneHeight, getConfig becoming getConfig3, and the responsive dialog and ActionItemHandler callbacks (perform becomes execute with an ActionContext). A compile check finds any caller I miss. Beyond the build, a test should pin down that the chapter tile still shows its calculating label and then swaps in the description text fetched in the background.